Several fragments build their Retrofit service into a local variable named YearOfToken2. The name says nothing about what the variable holds and makes these request blocks harder to read and review. The variable should be named for what it is, the RegisterAndLoginInterface service, with no change in behaviour.

In FragmentCategoryBrandMain, the request block builds a Retrofit instance and creates a RegisterAndLoginInterface from it. It stores that in YearOfToken2, uses it once to call GetAllGetAllChildCategory, and enqueues the call with a ResponseCallback using code 21. It is unclear why the variable has that name. Nothing about a year or a token applies here. A similar block, with a different call and callback, appears in FragmentCategoryMain, MyFabFragment and FragmentHome2Main, so I rename the variable to registerAndLoginInterface in every copy, not just this one.

I am only renaming. I could pull the repeated Retrofit setup into a shared helper, but that would change structure across several files and is a separate task. The variable is local to each method. In FragmentHome2Main it is also captured by the token success listener, where it is effectively final, and renaming keeps that valid. A compile is the real check here. Existing tests should still pass, because the behaviour does not change.